The account info screen's binding class still refers to view ids in snake_case, such as layout_avatar and tv_intro. The layout's ids are being renamed to camelCase, such as layoutAvatar and tvIntro. Until the binding uses the new names, it no longer matches the layout and probably fails to compile. The ten tagged views need to keep binding to the same slots.

Today the static block of ActivityAccountInfoBindingImpl fills sViewsWithIds by mapping ten R.id constants to slots 1 through 10. The ids are layout_avatar, iv_avatar, layout_name, tv_name, layout_gender, tv_gender, layout_birthday, tv_birthday, layout_intro and tv_intro. The root takes slot 0, which is why mapBindings is passed 11. Because the layout's ids move to camelCase, the old R.id fields go away. I only need to swap each constant for its camelCase counterpart, such as layoutAvatar for layout_avatar and tvIntro for tv_intro.

I keep every slot number exactly as it is, because the rest of the binding probably reads views from the mapBindings array by those indices. Reordering the entries would quietly attach a field to the wrong view. The count passed to mapBindings stays at 11. I still need to check that the layout XML really declares each camelCase id, and that the base ActivityAccountInfoBinding and any activity code using these ids agree with the new names. A test should inflate the screen and confirm that each field, for example the avatar image and the intro text, resolves to a non-null view of the right kind.